ReportSender cannot be built or updated without an interaction source, yet callers like NetworkUtils.conditionalModifier may have none, the way Compose's focusable accepts a null one. With no source, the node should simply report nothing instead of forcing callers to invent a queue.

Today ReportSender holds `queue` as a lateinit FlowCollectorAdapter2, and both the secondary constructor and `update` demand a non-null one. `update` compares `queue != source`, flushes any pending hover onto the old queue, then swaps. `onFrame` acts on Main-dispatcher frames and, per its comment, actions 4 or 5 start a coroutine, which presumably reads `queue`. A caller holding a null source has no value to pass, so I want null accepted and treated as "report nothing".

I'll keep `queue` lateinit rather than making it nullable, so the rest of the class doesn't grow null checks. The constructor takes a nullable value and only assigns when it's non-null. `update` must not read `queue` before it's initialized, so it guards with `::queue.isInitialized`. A null update leaves any existing queue alone. I'm choosing that over clearing it, since lateinit can't be reset. `onFrame` bails out unless the queue is initialized, which covers the null-constructed case. Tests should check three things: a null-constructed node ignores action 4/5 frames without throwing, a later non-null update starts reporting, and switching between real sources still flushes pending first.